When a hyperlink has a target view id but no view with that tag exists on screen, the progress dialog still appears. No request starts, so nothing ever dismisses it and the user is left looking at a stuck spinner. The dialog should appear only when a request actually starts.

In the hyperlink click handler, a non-blank targetViewId currently makes the code fetch activity.getDialog() and show it right away. Only after that does it look up the FCRelativeLayout by tag. If findViewByTag returns null, no ResponseHandler2 or RequestThread is created. Presumably the response handling is what would hide the dialog, so in that case it stays on screen indefinitely. The fix is to fetch and show the dialog inside the layout != null branch, just before the handlers and thread are created. A null layout then shows nothing at all.

I prefer this to dismissing the dialog in an else branch, because it never flashes a dialog for no work. The same show-before-lookup pattern shows up in the spinner, list, button and image-button click paths, so those move or drop their early show as well. The other branches (action id, or no target) keep whatever dialog handling they have now, though I still need to check them. A test should click a link whose target tag is missing and assert that no dialog is showing and no request starts. It should also confirm that a present target still shows the dialog and starts the request.